The ad helper calls the ad library through short, unclear names: `a()`, `b()` and `c()` on the request builder, the interstitial and the listeners, plus `AdSize.g`. These do not match the library's documented API. The helper probably does not build against the current library, and the load, close and open callbacks may never be wired up. Interstitials and banners should load and behave as the comments already describe. An interstitial shows once per load, and only while a fragment is resumed. A banner layout shows on load and hides on a failed load or on close.

Right now the interstitial path builds its request with `new AdRequest.Builder().a()`. It overrides `a()` on an `AdListener` and checks `interstitialAd.b()` before calling `interstitialAd.c()`. It skips loading when `interstitialAd.a()` equals the empty string. The banner path is much the same: it overrides `a()`, `b()` and `c()` on its listener, calls the matching `super` methods, and sets the size to `AdSize.g`. None of these is a meaningful name in the library's public surface. Each `@Override` only holds if the superclass really declares a method by that name. So the code is tied to names I can't rely on, and the intent is unreadable even though the comments around them explain it.

The fix is to map each call to the documented method with the same role. That gives `build()` for the request and `onAdLoaded()` for the load callback. The interstitial uses `isLoaded()`, `show()` and `getAdUnitId()`. The banner listener also gets `onAdClosed()` and `onAdOpened()`, and the size becomes `AdSize.SMART_BANNER`. I'm renaming rather than restructuring the helper, because behaviour should not move. The `resumed` and `adLoaded` handling stays as written, and so do the empty-id guard and the `VISIBLE`/`GONE` toggling. The javadoc on `showBannerAd` names the callbacks, so it has to change to `onAdLoaded()` and `onAdClosed()` as well.

The mapping has to be exact, which is where the edge cases are. The `b()` on the interstitial is the loaded check and becomes `isLoaded()`, not `getAdUnitId()`. The `a()` in the empty-id check is the id getter. Swapping these would quietly break either the show path or the load guard. With correct names, the `@Override` annotations give a compile-time check that each callback really overrides something. The failure callback between `onAdLoaded` and `onAdClosed` in the banner listener also needs a look to confirm it uses the documented name. Other files in the project probably call the library the same way and need the same treatment, so I'll search for them.

A test should pin down a few behaviours. A successful load with `resumed` true shows the interstitial exactly once, and both flags are cleared afterwards. A load while not resumed shows nothing. An empty ad unit id skips `loadAd`. For the banner, the layout becomes visible on `onAdLoaded` and gone on `onAdClosed`.